The search screen, like the credit and watch-history screens, watches its result, history and hot-search lists through a separate in-project observable list type with a listener whose callbacks are named onStart, onProgress, onPending, onRestart and onError. These names say nothing about list changes, and the type duplicates the observable list the Android data-binding library already provides. The screens should subscribe to their view-model lists through the standard data-binding list-change callback instead. Each adapter should still refresh when items arrive, and the live-results path should still post its EPG event.

Today SearchActivity subscribes to four view-model lists: live results, VOD results, history items and hot items. For each it adds an anonymous ObservableList.Listener from the project's own ObservableList type. Only onProgress does any work. For live results it converts the list with ResponseConverter.toSearchResultItems and posts the "on_request_current_epg" event. For VOD results it converts with toSearchResultCards and hands the cards to vodAdapter.setResults. For history and hot items it passes the list straight to historyAdapter.setItems and hotSearchAdapter.setItems. The other four callbacks are empty.

The need is not a bug inside this activity. The project carries a parallel observable-list abstraction whose callback names describe a loading lifecycle rather than list mutations. The Android data-binding library already has android.databinding.ObservableList, with OnListChangedCallback and its five methods: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The five legacy callbacks line up with these one to one by arity. onStart takes only the list, like onChanged. onRestart takes three ints, like onItemRangeMoved. onProgress, onPending and onError take two ints each, like the inserted, changed and removed ranges. So I map onProgress to onItemRangeInserted, because that is where the adapters are filled. The other two two-int callbacks go to changed and removed, and onRestart goes to moved.

I could keep the local type and only rename its methods, which the one-to-one shape makes tempting. But that keeps a second copy of a library class and leaves these screens out of step with how the data-binding layer reports list changes. Importing the library type makes the subscription standard. The credit screens and the watch-history screen are being moved the same way, with RecordActivity also switching its inflation to DataBindingUtil.inflate. So the whole app converges on one mechanism. In this file the work is swapping the import, changing addListener to addOnListChangedCallback, and renaming the overridden methods. The bodies stay exactly as they are.

I am keeping the existing parameter names, such as progress, total, status and cause. Java binds overrides by signature, not by parameter name, so they compile and behave the same. Under the new interface they really mean a start position and an item count, and tidying them is reasonable later. They are harmless here because every body ignores the ints and works on the whole target list. One behavioural point needs care. Only insertions refresh the adapters, so updates that arrive as a clear, a set or a removal will not reach the UI through these callbacks. I need to check how each view model populates its lists, so that a new search or a history reload actually produces an insertion notification.

Other pieces have to move together. getLiveResults, getVodResults, getHistoryItems and getHotItems on the result and history models must now return android.databinding.ObservableList, probably backed by ObservableArrayList. Whatever code fires notifications on them must go through the library's callback registry instead of the old listener. Once no screen references the local ObservableList, it can likely be deleted, but I still need to confirm nothing else imports it.

A test should check that adding items to the live-results list triggers toSearchResultItems and posts "on_request_current_epg" with the converted items. Adding VOD results should pass cards to vodAdapter.setResults. Adding to the history and hot lists should update historyAdapter and hotSearchAdapter with the same list instance. It should also confirm that change, move and remove notifications leave the adapters untouched. That keeps the current behaviour visible in the test rather than assumed.